The static field on ImageUtil that holds the history chart's view mode is called `counter`. It does not count anything. It stores 1 for single record, 2 for multiple overlaid tests and 3 for one frequency traced across tests. Readers of the chart, the handler, the activity and the tests keep needing comments to explain it. The field should have a name that says what it holds, with behaviour unchanged.

Today ImageUtil.counter is shared static state. The history activity sets it to 1, 2 or 3 when a mode button is tapped. The app-state reset puts it back to 1. The query task, the history handler's previous/next navigation, the button-label update and the enhanced chart's drawing all switch on it. In the chart, mode 1 and mode 2 label columns with frequencies, and mode 3 labels them with date and time lines. The polyline branch checks for mode 2 alongside a per-frequency switch. Several comments exist only to explain that "counter" really means the mode.

I'll rename the field to displayMode. That is cheaper and less risky than introducing an enum, because every reader compares it against the literal values 1 to 3. Out-of-range values already have defined "do nothing" behaviour that I don't want to disturb. The rename has to reach every reference, including the field's declaration in ImageUtil, which probably needs a look, and any other references elsewhere in the project. Otherwise compilation fails. I'll update the comments that mention "counter" so they describe the mode directly. The existing history-activity tests, which assert the field equals 2 after tapping mode_multiple and 3 after tapping mode_specified, should just switch to the new name and keep passing unchanged.